SMModuleAlarmInfo stores a locale but translates its alarm description without it, so the description comes out in a locale that ignores the stored one. The description should be rendered in the locale the object was built with, so users see it in their own language.

Right now both places that set i18Description, the constructor and the second method that sets the locale, call UcInternationalizer.translateKey with only the converted key from UcListUtil.AsciiToUnicode(i18DescKey). The existing comment even admits that the stored locale has no effect on the description. Both paths first set this.locale, either from the argument in the else branch or from some fallback in the other branch, and then build the description from a translation that ignores it, so the choice is thrown away.

The fix is to pass this.locale into the translateKey overload that accepts a locale, at both call sites, and to replace the stale comment. Using this.locale rather than the raw locale parameter matters, because that picks up the fallback value when the argument is not used. A test should build the object with a non-default locale and check that the description matches that locale's translation, and likewise after the locale-setting method runs.